The vector-control new-complaints screen has tests for the complaint form, but nothing covers the meeting flow behind the card. When the card is tapped, the screen asks the server for meeting details. If a meeting was already held, the user should be told the date. If none exists, the meeting form should appear and submit to the server. A regression in either branch would go unnoticed today, so both outcomes need automated coverage against a stubbed server.

The screen's binding exposes a `card` view. Tapping it probably triggers a `getmeetingdetails` request, and the screen then branches on the response. A non-empty array with a date should produce a message like "Meeting Already held on <date>". An empty array should reveal `meetingLayout.main` so the user can fill in the meeting form and submit it through `includedLayout5.button`, which probably ends in a `meeting_insertion` call. The existing tests use `AppTest.server` with a map of canned responses, `open()`, and a `shown(...)` helper, and they wait on `server.received(...)`. I'll reuse that pattern and not build new infrastructure.

I'll write two tests. The first stubs one meeting dated 2026-12-11, taps the card, and waits until `shown` finds the exact "Meeting Already held on 2026-12-11" text. The second stubs an empty array. I'll force `meetingLayout.main` to GONE before the tap so that seeing it VISIBLE afterwards proves the response caused it, not its initial state. Then I tick `meetingCheckBox`, pick `publicOption`, and press the submit button. Finally I check that the first `meeting_insertion` request carries `ownership_type` equal to "1". I expect the public option maps to "1", but that mapping in the activity still needs a look.

The checkbox reference apparently needs a cast to `CheckBox` to call `setChecked`, and I'll use `View` constants, so both imports are required. Every test stops the server in a `finally` block, as the existing tests already do.